The calendar day cell's touch handler is hard to read and misleading. It stores the pointer position during moves and cancels in fields named as if they were "up" coordinates. It switches on bare 0 and 1 instead of named motion actions, and it casts values that are probably already typed. A text view field also carries a name that likely no longer matches what it shows. I want the names and constants to say what the code actually does, with touch behaviour left exactly as it is, so the next person can change this code without being misled.

In onTouch, the handler reads the adapter's context and the current DayBean on every event. ACTION_DOWN is written as case 0: it records downX/downY and highlights the cell. ACTION_UP is written as case 1: it calls the grid's item click listener and later restores the cell. Every other action falls to default, which writes event.getX()/getY() into upX/upY. It restores the cell after 100 ms if the action is ACTION_CANCEL or Math.hypot of the offset from the down point is strictly greater than 10.0f. So upX/upY never hold an up position. They hold the latest move or cancel position, and anyone reading the name would reason about the wrong event.

My fix is naming only. I rename the pair to moveX/moveY, spell the cases as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and drop the (Context) and (DayBean) casts. Those casts should be unnecessary if softReference and dayList are generically typed, which I need to confirm so the code still compiles. The field lunarText becomes restText. It is package-visible, so whatever sets it, probably the adapter's getView, needs a look and a matching rename. I am not reshaping the logic, for example splitting out ACTION_MOVE explicitly. That would change which actions reach the distance check, and this pass should not change behaviour. The same clarity pass touches neighbours: the day type passed into CalendarDayTask, loop variables in CalendarAdapter's updateStatus and markResult, and several view holders. Their call sites must be updated together.

Nothing observable should change, and a test should pin that down. A down event highlights the cell, and an up event invokes the grid's item click listener with the cell's position. A cancel restores the cell regardless of distance. A move restores the cell only when its distance from the down point is strictly greater than 10. The existing assumptions, a valid position and a non-null click listener, remain as they are.